Subscriber jobs tests need coverage for looking up a different set-top box on the channel-select screen when that box has no channels subscribed. The lookup should show such a box with nothing subscribed, so its channels, for example NDTV India in the third category, can be picked. If state from the box shown before the lookup carries over, channels may appear locked or already taken. The existing test that types a second STB number inline should share the same lookup steps rather than repeat them.

One test already switches boxes on the select screen. It empties etCustomerId, types STB43343251, taps rlContinue, and waits until tvCustomerId reads 3503307749. Before that it ticks channels, and afterwards it goes on to review pricing. I want a second scenario: open selectChannel for 3503308243, look up STB57709585 (customer 3503307769), and check that a channel on the new box is still selectable. Copying those four lines into a second test invites the two copies to drift apart, so I'll move them into a private static helper, lookUp(select, stbNo, customerId), next to category(). The existing test will then call it.

The helper copies what a user does: empty the field, type the number, press Continue, then wait on the displayed customer id. Waiting on tvCustomerId rather than sleeping matters because the lookup is probably asynchronous. The customer id is the visible signal that the screen now reflects the new box. Clearing before setting also matches the current steps, probably so any text watcher sees an empty state in between.

For the new test I'll fetch category(select, 2), which waits until its rlList adapter has items. Then I find the "NDTV India" row and assert that its ck_select checkbox is enabled. A disabled box would mean the channel is being treated as already subscribed or otherwise locked, which is wrong for a box with no channels. I'm relying on the row helper and on NDTV India being listed in that category; I still need to check both against the test data. No production code changes here, only the test file.